The icon loader's static bitmap cache is typed against an unclear class, a.d.g, and calls methods named b and a for lookup and insert. That makes the cache hard to read and maintain. It should use the standard AndroidX LRU cache type with readable get/put calls.

The static cache field in IconLoaderTask is declared as a.d.g<String, Bitmap>. loadIcon calls cache.b(journalId) to look up an icon and cache.a(journalId, icon) to store one. BitmapCache is being moved to extend androidx.collection.LruCache and to override sizeOf, so the type is changing under this field. This class has to follow, or it will stop compiling. The natural fix is to declare the field as LruCache<String, Bitmap>, import androidx.collection.LruCache, and use get and put. I keep the field typed as the base LruCache rather than BitmapCache, which matches how it was typed before. The static initializer presumably still builds a BitmapCache from one eighth of the heap in kilobytes, and I should check that it still compiles.

Behaviour must stay the same. A miss loads journalId + "_icon.png" from the catalog for the given locale, and a null result is not cached, so the next call retries. A test should show that a second loadIcon for the same id is served from the cache, and that a failed load is attempted again.